In the item review list, a review by a child under ten still shows the little dot that normally sits before the age group, even though the age group itself is gone. That dot should be hidden too. The gender should stay visible and keep its own dot.

In the binding's executeBindings, under dirty flag 0x5, profileImage gets its visibility set twice. First it takes the UNDER10 age-group value, then the gender value. The second call always wins, so the age-group flag never hides anything but priceText. The age-group dot, which is the medal view, is never driven by that flag at all. The view initialisation has the same slip: it calls profileImage.setTag(null) twice and never clears the medal tag. The comment even names the wrong view.

The fix is to send the UNDER10 visibility, reviewAgeGroupUNDER10ViewGONEViewVISIBLE, to medal. profileImage keeps the gender value, reviewGenderViewVISIBLEViewGONE. medal's tag also needs clearing where profileImage's is cleared now, and the comment should name medal. I won't merge both flags into profileImage, because gender and age group are separate facts with separate dots. A test posts a review from a five-year-old. It should check that priceText and medal are not shown, and that profileImage's visibility matches nameText's.